The address-change screen's helper code (the map reset button, the reverse-geocode and location-info observers, the place-selection handler) is still written against the old map binding and its `searchInput` field. It needs to work with the screen's real layout binding, where the search field is `etSearch`, so that resetting the map or picking a place fills in the search box again.

Right now `MapResetClickListener` holds a `MapBinding`. On click it recenters the map on `currentLatLng`, asks `activity.viewModel` to reverse-geocode that point, and writes `activity.keyword` back into `binding.searchInput`. The activity's layout is described by `ActivityAddressChangeBinding`, whose search field is a `GeneralEditView` named `etSearch`. So the listener has to take that binding type and call `binding.etSearch.setText(activity.keyword ?: "")`. The empty-string fallback for a null keyword stays as it is.

The same rename reaches the sibling files. The location-info and reverse-geocode observers write through `binding.etSearch` and use `addressState.copy`. `SelectLocationHandler` moves to `address.model.AddressItem2`, with `key` and `title` taking the place of `uid` and `name`. I keep the existing order of calls in the listener. I still need to check that the activity builds this listener with its `ActivityAddressChangeBinding` and not a leftover map binding. A test should check that clicking reset puts the stored keyword, or an empty string when there is none, back into `etSearch`.